Navigation through ARouter to the mine module's screens, such as My Address, fails: these activities and fragments are not registered under the MinePath route constants, so building a route to them finds no destination. Every mine screen that callers reach by path should open correctly.

LibMineMyAddressActivity is an AbtUiRefreshActivity that already uses ARouter.getInstance() for outgoing navigation. It carries no route annotation, though, so ARouter's generated route table probably has no entry for its path. Any ARouter.build on the matching MinePath string then cannot resolve. The same gap affects many sibling screens: help center, wallet, account and safety, billing details, order exchange, and others. The reward record fragment does have a route, but it points at a MinePath constant named in a different style from the others, so it needs a look as well.

The fix is to annotate each class with @Route, using the existing MinePath constants. I'm not hand-writing an intent mapping, because ARouter's annotation processing is the mechanism the project already relies on. Where a file lacks the MinePath import, I have to add it. Paths must be unique, and group prefixes must be consistent, or the processor will reject the build or merge the groups. A test should resolve each MinePath constant through ARouter and confirm the target class.